The invite list's refresh and loadMore requests are sent without the user's token. Reading the list back from cache only works when the caller's payload happens to carry one. Both requests should identify the user, so their cached results stay tied to the right account.

InvitePresenter builds a payload for refresh (action "refresh", page 1) and for loadMore (action "loadMore", page nextPage), then calls inviteRequest.getInviteList. Neither path puts a token in the payload. The comment in loadListFromCache admits the gap: the cache key is "TASK_INVITE_LIST" plus the token, it must match the key built in onResponse, and that token comes from the caller's payload. When a caller leaves it out, the key and the stored list probably aren't scoped to the signed-in user.

The simplest fix is to have both refresh and loadMore put userManager.getToken() into the payload. That mirrors how AccountApi.login already passes userManager.getToken(). Then onResponse always sees a token and builds a consistent key. I'll rewrite the comment in loadListFromCache to say the token now comes from those two methods. I still need to check that the UserApi/inviteRequest side tolerates the extra payload entry. I also need to check how onResponse behaves if getToken() returns null, for example when logged out. A test should pin down that the cache key written after refresh and after loadMore equals the one loadListFromCache reads for the same token.